The app's API client should follow the saved server address and token, and nothing else. Today any settings write resets the client to the saved address, even one that leaves the address and token untouched, such as recording a sync cursor. So when connectToServer has just pointed the client at another server, the next unrelated save sends it back to the old one. The client should be set from the saved address and token at start and again whenever either changes. Writes to other settings must leave it where it is.

ConfigLoader runs on the app scope. It collects `settings.settings` through `SettingsFlowCollector` case 0, which turns each emission into a (serverUrl, authToken) pair, and calls `config.setBaseUrl` every time. Nothing in that path appears to skip a pair equal to the previous one. So a write to any key, such as `lastSyncAtKey` after a sync, probably re-emits the same pair and overwrites whatever base URL the client holds. That is harmless until something else sets the client on purpose: connectToServer switches it, a cursor write lands, and the client silently points back at the saved server.

I could filter inside the existing lambda by remembering the last pair. But the path into setBaseUrl already exists as `SettingsCollectLambda`, which hands on only changed pairs. So I make `invoke` delegate to it, passing the settings and the config wrapped in a `ReferenceItem`. That drops the `FlowCollector` and `SettingsFlowCollector` imports, and the class comment has to describe the new route. The first pair must still be applied at start, or a fresh launch would have no base URL. A change to the token alone must also re-apply the saved address, because the pair as a whole differs.

The test goes through the real graph rather than ConfigLoader alone, since launch order matters. I build a `SingletonComponent` over an `ApplicationContextModule` and take `apiConfig` as a `FileUrlBuilder`. I poll until its base URL equals the saved address, which pins the initial set. Then I call `setBaseUrl` to another address, write `lastSyncAtKey`, wait a while, and check that the other address is still in place. Last, I write a new `authTokenKey` value, wait for the token to arrive, and check that the base URL is back on the saved address. The app scope is cancelled in a finally block so the collector does not outlive the test. The polling helper gives up quietly, and the assertions after it report any failure.